When a location fix comes back with loc type 61, the follow-up reverse address lookup runs against the previously stored current address instead of the new fix's coordinates. The resolved address can be stale or wrong. The lookup should use the fresh fix.

In the location callback I build an `address` from the fix: latitude, longitude and radius always, and province, city and the rest only when the loc type is not 61. In the type-61 branch I call `searchCurrentAddress(context, null)`. Passing null probably means it falls back to `currentAddress`. At that point `currentAddress` has not been updated with the new coordinates, so the reverse lookup resolves the old position. The existing comment says this outright.

The simplest fix is to update `currentAddress` from the freshly built `address` before starting the lookup. If it is null I create it with `new Address(address)`; otherwise I copy into the existing object with `clone(address)` so other holders keep the same reference. I still need to check that `clone` copies the coordinate fields into the receiver rather than returning a new object, and that the null path in `searchCurrentAddress` really reads `currentAddress`.

Passing `address` directly to `searchCurrentAddress` is an alternative. I'm not doing that because I don't know how that parameter is used, and because `currentAddress` should reflect the latest fix anyway. I'll update the comment to match.

A test should feed a type-61 fix with new coordinates and assert that the reverse lookup receives those coordinates. It should cover both the case where `currentAddress` starts null and the case where it already holds an older address.